The customer-choice screen for spreading no longer matches its row item view model and its chosen-users popup: it still sets the user through an old property name and registers the popup's removal callback with a setter and a nullable id. Please bring it in line so that picking users, searching and removing them from the popup all keep working as before.

SpreadChoiceUserVModel builds a SpreadClientItemViewModel for each user in both the main list and the search results, and assigns the user with `item.data = user`. The popup callback already reads `o.userData?.id`, so the item is read under one name and written under another. I'll assign through `userData` in both places so that reads and writes use the same property. SpreadChoiceUserPop now exposes `click` as a property, and `onClickChoice` takes a non-null `String`; the popup passes `item.userData?.id ?: ""`. So I'll replace `setClick(...)` with an assignment and change the override signature. The body stays as it is: it removes by id from itemsChoice, resets the dot in both lists and rebuilds the "下一步" label with the count in brackets, or with no count when the list is empty.

One edge case: an item with no id now arrives as an empty string. `removeIf` only matches items whose id is also "", and no longer items whose id is null, so I'll check whether ids can be missing at all. WeChatHelperViewModel and ChoiceUserPop follow the same pattern and already have the same update. A test should check that removing a user in the popup drops it from itemsChoice, resets its dot in both the main list and the search list, and updates the label text.